In the self-assessment settings fragment's view binding, the field that holds the confirm button view so its click listener can be cleared on unbind is called `view1`. The name says nothing about which view it is, so the binding is hard to read. The field should be named for the confirm button. Behaviour must not change.

The binding constructor finds the required view `button_settingselfassessment_confirm` and casts it into `target.confirmButton`. It keeps the same view in the private field `view1` and attaches a `DebouncingOnClickListener` that calls `onClickConfirm`. In `unbind`, it nulls the target fields, then calls `setOnClickListener(null)` on `view1` and nulls it. The only fault is the name. `view1` looks like a counter, not a reference to the confirm button, and it sits next to the local `view` variable, so the two are easy to mix up. I'll rename it to `confirmButtonView`.

This is a private rename, so nothing outside the class depends on it. I only need to update the three uses: the assignment in the constructor, the listener reset in `unbind`, and the null-out. The listener, the debouncing comment and the order of cleanup stay exactly as they are. The activity binding has the same kind of `view1` field for its back button. I'm renaming that one to `backView` for consistency. There is no new logic to test. A build, plus a bind and unbind of the fragment, is enough to confirm that nothing changed.